The coroutine scope used by DevicesViewModel and passed into the settings and gateway screen classes is declared with an unclear type name, d4.c_2. That hides what it is. It should be typed as the standard kotlinx CoroutineScope everywhere, so readers and callers can see what is expected.

In DevicesViewModel, the scope for the projects LiveData is built by calling x_2.a on a context of Dispatchers.getMain().getImmediate() combined with a k0_2 element. The result is stored in a local typed d4.c_2. The same opaque type is used for fields and constructor parameters in SaveLauncher, SelectItemAction, SettingsListBuilder, ContentListBuilder, SelectableItemLambda, ScreenScaffold and GatewayScreenContent. What x_2.a returns is still used as a coroutine scope, so I can widen the declared type to kotlinx.coroutines.CoroutineScope and import it. That is clearer than adding a wrapper or a type alias, and it does not change behaviour.

Every declaration in the chain has to switch together. That includes the cast in SelectableItemLambda, which feeds composer.h, or the constructors will stop lining up. I still need to check that d4.c_2 really is a CoroutineScope, and to look for other users. A compile check across the dependent classes is the main test.